The subscribe feature bean's fields are now renamed (featureTitle, featureContent, featureIcon, featureTheme, gradientColorStart, gradientColorEnd). The gradient-text helper is now called as an extension on the TextView. The feature list adapter still uses the old field names and the old helper form, so the module no longer compiles. Bring the adapter in line so the subscribe features screen builds and renders as before.

Today the adapter's convert reads title, content, icon, titleIcon, tvStartColor and tvEndColor from SubscribeFeatureBean. It calls gradientColorL2R as a free function with the TextView passed first. The bean now exposes featureTitle, featureContent, featureIcon, featureTheme, gradientColorStart and gradientColorEnd instead. The banner adapter now calls textView.gradientColorL2R(colors, text), so the helper is probably now a TextView extension. Inside the title view's apply block I can drop the explicit this argument and call gradientColorL2R(colors, featureTitle) with the receiver implied. Mapping the fields is one-to-one by position in the data class, so titleIcon becomes featureTheme even though the name reads differently. It still feeds the title icon ImageView through Coil, same as before. I'll update the comment about the color resource ids to name the new fields.

Behaviour should stay the same. The start and end values are still color resource ids resolved with context.getColor and painted left to right. Both image views still enqueue a Coil request targeting themselves. I should probably search for any other users of the old bean fields or the old helper signature before building. A quick check that the feature list shows the same title gradient, content text and both icons as before would confirm that no field ended up swapped.